The view model holding playback state is named `PlaySateVM`, a typo of "PlayState". The name leaks into data binding variables, Epoxy model attributes, Hilt lookups and Compose screens, so every reader and caller sees the misspelling. It should be correctly named throughout, with behaviour unchanged.

Today `PlaySateVM` is a Hilt view model that exposes `currentActive`, `currentPlay` and `progressFloat`. Many places refer to it by type. The song row binding uses it as its `mVm` field and in `setVm`/`getVm`. `FragmentChooseGenreBinding` uses it for `playVM`. It also appears in `SongModel` and its builder, `ChooseGenreFragment`, `PlayStopDisposableEffect`, `MusicMainScreen`, and the `_HiltModules` class that keys it into the view model map. Nothing is wrong at runtime; only the name is misspelled.

I'm renaming the class and its file outright. A typealias or deprecated shim would keep the typo alive, and this class has no outside users who need a transition period. The binding base class has to change along with its Impl, so the `setVm` signature and the cast in `setVariable` stay in step. The Hilt map key follows the class literal. The layout XML variable types probably name the class as well and still need a look. A clean build is the real test: every reference must resolve, and the playback screens must still get the same view model instance.